Debug logging in GameUiObserver goes through an unclear static path, v7.d_2.a.a, not the Timber logger the rest of the app uses. That makes the log calls hard to read and search. The wanted outcome is clear, consistent debug logging through Timber in the list and vibration-setting callbacks.

GameUiObserver picks its behaviour by `kind`. For kind 1 it logs the submitted list before handing it to the ResultAdapter. For kind 6 it sets the vibration switch and then logs `buttonClickVibration`. Both logs go through `v7.d_2.a.a`, which is an unclear name. Elsewhere the application is moving to plain Timber calls: MainApplication now plants the debug tree with `Timber.plant`, and GameViewModel and AdConfigListener log through `Timber.d`. I want this observer to match them, so I import `timber.log.Timber` and call `Timber.d` with the same message strings.

The messages and the surrounding behaviour stay as they are, so only the logging route changes. Nothing prints unless a tree is planted, and MainApplication plants one in onCreate. I should still look over the rest of this file for other `v7.d_2` uses. A test could check that a planted tree receives "list: ..." and "vibrate: ..." at debug level.